The lambda that handles the publish-video response is named `bannerEntity`, though it is the result of publishing a video, not a banner. The name misleads readers. It should describe what it holds, in line with the other network sources, while behaviour stays exactly the same.

In the publish path, `serverApi.publishVideo(token, map)` runs on the io scheduler and delivers on the main thread. The subscriber's parameter is called `bannerEntity`. The name was probably carried over from a banner request and never updated. It makes the success/failure branch read as if it handles banner data. I'm renaming it to `resultEntity`, a generic name that matches the response wrapper it actually receives. I'm not choosing something video-specific because I can't confirm the concrete payload type from here. I'm making the same kind of fix in the main network source, where `categoryEntityResultEntity` becomes `userEntityResultEntity` for `getById`.

This is a pure rename. The check on `code == 200`, the `onSuccess` call, the `onFailure(msg, null)` call for server-side failures and the "请求失败" throwable path all stay identical. No test should need to change. The existing behaviour to keep pinned down is that only code 200 reaches `onSuccess`, and that other codes pass the server's `msg` with a null throwable.